TopicActivity's topic list is never laid out. The RecyclerView receives a null layout manager because the LinearLayoutManager is created only after it is assigned. The list needs a working vertical layout manager, so topics can appear once the adapter has any.

In TopicActivity.onCreate, setLayoutManager is called with the layoutManager field while it is still null. The LinearLayoutManager is built afterwards and never attached. The RecyclerView ends up with no layout manager, so it would lay out nothing even with items in the adapter. The adapter is also handed an empty list that nothing in this activity fills. That is a separate gap, and I am not addressing it here.

The fix is to construct the vertical LinearLayoutManager before calling setLayoutManager, and to drop the late construction. I am keeping the field rather than building an anonymous instance inline, because the test can then compare identities. The test keeps the empty-adapter assertion and adds an assertSame check that the RecyclerView's layout manager is exactly activity.layoutManager. That check fails when the RecyclerView's layout manager is null or a different instance. The test name changes to describe the new expectation.